Adding a keycode to a lock on firmware 14 or later takes the wrong extra parameters. The method asks for a day schedule, a repeat type and a maximum usage count, but the extra values sent to firmware 14 and up are a day mask, a day start and a day end. Callers cannot state the weekly window correctly. The key-adding API should take those three values so that time-restricted keycodes program correctly.

Right now addNewKey rejects the call when the manager is busy. It stores the callback and fails with LOCK_FW_VERSION_NOT_SUITABLE below firmware 10. On firmware 10 to 13 it queues the plain addNewKey command without extra values. On 14 and up it queues addNewKeyV2 and passes along daySchedule, repeatType and maxUsageCount. The extra values should describe which days a key is valid on and a start and end within the day, so the public signature and the comment both describe the wrong fields. I'm renaming the three ints to dayMask, dayStart and dayEnd and passing them straight to addNewKeyV2 in the same order. The types stay int and the firmware branching does not change, so this is mostly about meaning and matching the command's fields.

I still need to check that addNewKeyV2 in NormalLockCommands already treats its last three arguments as mask, start and end. The other files are said not to change, so callers are probably not recompiled against new names. Any caller that passes schedule, repeat or usage values positionally will compile silently but mean something else, so those callers need a look. A test should pin down that firmware 14 and up encodes dayMask, dayStart and dayEnd in the right order, that 10 to 13 ignores them, and that below 10 the call still fails.